The window layout listeners are typed against the old `ViewImp` window view. They reach the screen through `getActivity()` and read the status bar height through `getAppInfoCache()`. This no longer matches the window view implementation and runtime registry they run with. They should work against `WindowViewImpl` and the runtime state reader, so the status-bar height fallback keeps working.

`WindowGlobalLayoutListener` currently holds a `ViewImp` and works in four steps. It removes itself once the view's height is above zero. It reads `statusBarHeight` from `RuntimeRegistry.getInstance().getAppInfoCache()`. If that is zero, it falls back to a density check through `windowView.getActivity()`: when density is at least 3.5f it uses 282 dp converted with `ScreenMetrics.dpToPx`, otherwise 254 dp. The callers now build these listeners with a `WindowViewImpl`. So I retype the constructor parameter and take the context from `getContext()`, which I expect is the hosting activity; I still need to confirm that. The cached value now comes through `getRuntimeStateReader()`, and I use its `getVersion()` accessor in place of `getAppInfoCache()`.

The zero-means-missing rule, the 3.5f threshold and both dp values stay as they are. The sibling listeners need the same retyping: `WindowLayoutAnimListener`, `ViewHideEndListener` and `BottomNavShowListener`, including the companion `applyNavigationColor`. A test should check that a non-zero reader value is used as-is. It should also check that a zero value picks 282 or 254 dp by density, and that the listener detaches only after a positive height.